In the learning list adapter, the local variable that holds the TextView for the price divider is named tvLearningPricePrice. The view is looked up by R.id.tv_learning_priceDivider, and it only ever shows the "/" between the money price and the points price. The misleading name makes the pricing block hard to follow next to tvLearningPrice and tvLearningPricePoint. It should be renamed to say what it holds, with no change in behaviour. It belongs with similar clean-ups of vague local names in the learning and account screens.

In the bind method, three TextViews carry the price: tvLearningPrice for the "￥" amount, tvLearningPricePoint for the "积分" amount, and the divider view that I fetch from R.id.tv_learning_priceDivider into a variable called tvLearningPricePrice. The code clears that view's text first. It hides the view unless feeEnabled and tuitionPointEnabled are both true and tuitionFee and tuitionFeePoint are both above 0. When at least one amount is positive, it sets the text to "/". The name reads like a second price, so anyone reading the visibility condition has to check the resource id to see that it is only the separator.

The fix is a plain rename to tvLearningPriceDivider, following the resource id and the naming of its neighbours. I am deliberately not touching the logic. The condition that can set the text to "/" while the view stays GONE looks odd, but untangling it is a separate matter. Renaming the layout id instead would touch XML and maybe other users of that id, which is more churn than the problem needs. The variable is local to this method, so nothing outside the method depends on the name. Every use has to move together: the declaration, the setText("") reset, both setVisibility branches and the setText("/") in the "有的开了" branch.

The same pass renames other vague locals elsewhere: obj becomes intro in LearningActivity, the onScroll arguments become visibleItemCount and totalItemCount, the query object becomes applyRecordQO, and l2 and r2 become infoItems and recordItem. None of these changes behaviour. A test, if any, would only confirm that the divider still shows "/" and is visible only when both switches are on and both amounts are positive, so that the rename is shown to be inert.